Pages opened from the bottom tabs load without the portalToEH=1 query parameter, even though the URL helper looks like it adds it. The portal URLs these tabs load should carry that marker after the host rewrite, so the page can tell it was opened from the portal.

In UrlUtils, after the test host prefix is rewritten to the AWP base URL, the code calls Uri.parse(str).buildUpon().appendQueryParameter("portalToEH", "1"). It then throws the builder away and returns the untouched str. Uri is immutable and the builder is never built, so the parameter never reaches the caller. The fix is to assign the built and stringified Uri back to str before returning it, and to update the comment to match. Going through Uri.Builder rather than concatenating a string probably handles URLs that already have a query, since it adds & instead of a second ?.

In IndexActivityTest, the expected tab URLs, home3 and orders5, now gain ?portalToEH=1. The tests check the url argument of the page fragment, both at launch and after tapping the second tab. They should pin the exact string, so the parameter is appended once and after the host rewrite. Other callers or tests that compare URLs from this helper probably need a look.